In the callback that sets a course's high contact price, the value coming back from the price dialog has the one-letter name `f`. That makes the 4–100 validation and the `pricePerHour` assignment harder to read. I want it named for what it is, with no change in behaviour.

`AddHighContactPriceDataCallback.invoke` opens `CustomContactPriceSettingDialog` with the current `getHighContactPrice()` value. The dialog's lambda gets the chosen value as `f`. It then shows "价格过低" when `f < 4` and "价格过高" when `f > 100`. Otherwise it writes `f` into `editBean.pricePerHour` and calls `requestEditSingleCourse`. The name `f` says nothing about its meaning, and it is easy to mistake for a float format or a flag. I'm renaming it `newPrice`, which sets it apart from the `price` that seeds the dialog. That is clearer than a generic `value`.

This is purely a rename inside the lambda. The bounds, the strict comparisons, the toast texts and the call to the edit request all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code has to follow. The same kind of cleanup fits the other terse locals nearby, such as `b`, `sy`, `o`, `sa` and `tmpHolder`. Existing behaviour should still pass unchanged: 3.9 and 100.1 are rejected, while 4 and 100 are accepted and sent.